The player sprite's update and loading code is hard to read and maintain. Some statements compute a value and throw it away, such as bare getWidth() calls and bare Math.abs(...) calls. There is an if statement whose body is just a semicolon. Long stretches of the fall and jump handling go through a local alias of this instead of using the fields directly. This noise hides the real movement and landing logic. I want the file cleaned up so that only meaningful statements remain, with game behaviour exactly unchanged: the same scrolling, landing, spawn-counter and level-end results.

The sprite-loading branch reads the image sizes for each player type and assigns them to frameWidth, jumpFrameWidth, jumpFrameHeight and bodyHeight. Each of the two branches then makes one more call to Game.images[GameConstants.IMG_RUN].getWidth() and ignores the result. In the forward-walking path there is a check on Game.playerType and the scroll against game.fallLimit / 3 that ends in a bare semicolon. Right after it comes a conditional Math.abs(Game.scrollY) whose value goes nowhere. The falling state (state 5) also calls Math.abs on scrollX and scrollY and drops the results, and it calls Math.abs on scrollY again just before landingColumn is computed.

None of these statements has an effect. Math.abs is pure. An Image width getter is a plain accessor. The empty if still evaluates its condition, but the condition only reads two statics and a field and calls Math.abs, so dropping it cannot change control flow. Removing all of them is the simplest safe cleanup. Keeping the empty if "for documentation" would only mislead a reader into thinking the fallLimit / 3 threshold matters somewhere.

The second source of noise is the `final PlayerSprite playerSprite = this` alias in the fall branch and `playerSprite1` in the jump branch. The alias is used for some accesses (game, savedScreenX, animIndex) but not others (screenY, mode, phase), so the code mixes two spellings for the same object. Since the alias is exactly this, rewriting every use as the plain field name is a purely textual change. That covers mode, screenY, state, frameCounter, animFrame, jumpFrameHeight, startDistance and savedScreenX, along with game.rightLimit, game.bottomLimit, game.fallLimit, game.scrollWorld() and game.endLevel().

A few points need care. The decrement of game.spawnCounter on the first fall frame after lastState == 10 must stay a decrement of the same field, and lastState must still be set to 5 immediately after. The order of the operations must stay the same. Examples are the scrollX adjustments by 3, and by a further 15 when screenY > 140, the landingRow check against Game.mapRows.length before the isBlocked or isGround test, and the two savedScreenX = screenX assignments in each branch. I also need to make sure that no local variable or parameter in these methods shadows a field once the alias is gone. If one did, an unqualified name would bind differently. As far as I can tell the only locals are landingRow and landingColumn, which do not collide with any field. The try/catch wrappers and their log messages stay as they are.

The same kind of cleanup is under way in neighbouring classes. Bullet drops its `b` alias and an unused new Random(). Projectile loses a direction test whose result is never used and an unused static array. Coin loses an unused offset table and a switch that only called getters. SplashCanvas's string building becomes plain concatenation. None of these changes requires anything from this file, and I am not changing any method signature or field here.

To check it, I would use a behavioural test that drives PlayerSprite through a respawn, a fall onto a blocked tile, a jump rising to y = 40 and landing on ground, and a fall past the last map row. The test should record screenY, Game.scrollX, Game.scrollY, state, mode, animIndex and spawnCounter each frame. The recorded values before and after the cleanup should match exactly, including the endLevel call and state becoming 10 when the sprite falls off the map.